The moped drop-off steps no longer line up with the shared drop-off components. The photo step passes arguments the photo picker does not accept, and it fills several of them from helpers with unclear names, so nobody can tell which text reaches the user. The location instruction is a fixed value rather than a localized string, and the closing gap is built in an unusual way. The moped screen should build against the current photo picker, show translated text, and give proper accessibility labels to the photo states, as the e-bike screen already does.

Today `DropOffSteps` calls `PhotoPicker` with `introTitle`, `introMessage`, `hintText`, `uploadingText`, `failureText`, `successText`, `photosSettingsText`, `onPhotoUpdated` and `onGoToSettings`. The picker now takes `title`, `message` and `cta`, then five content-description strings (`photoCD`, `photoErrorCD`, `photoUploadErrorCD`, `retryPhotoUploadCD`, `retryPhotoUploadErrorCD`), then `onSetPhoto`, `onRetryPhotoUpload` and `goToSettings`. So the moped call no longer matches the picker. Its five texts come from `n_2.y`, `n_2.z`, `n_2.B`, `n_2.A` and `n_2.C`, each called with `currentComposer`. Those names are unclear, and their values have nothing to do with what the picker now asks for.

I'm renaming the arguments to match the picker and reading each content description through `stringResource` from `StringResources`. The photo and error labels use the moped keys. The two retry labels use the `cancellation_dropOff_bike_photo_cd_retry_photo_upload*` keys, probably because no moped-specific retry strings exist. I should check that their wording suits a moped. The callbacks pass through unchanged and only take the new parameter names. The location instruction stops using the `MopedCancellationMessage` value and reads `cancellation_dropOff_moped_step_location_message`, so it gets translated like every other step. The final gap becomes a plain `Spacer(Modifier.height(SpacingL))`, which is much easier to read than `d_2.f(h_2.g(Modifier, SpacingL), currentComposer, 0)`.

I could rewrite every `CompositionHelpers.stringResource` call in the file as a direct `stringResource` call. Instead, I'm keeping the `CompositionHelpers` name and pointing it, through an import alias, at a drop-off text helper in `app.dropoff`. That leaves the untouched steps alone, and only the lines I'm already editing use `app.runtime.stringResource` directly. The mixed style is a trade-off, and a later cleanup can unify it. I also need to make sure the helper exists in `app.dropoff` with a matching `stringResource`.

The import list changes with the code. `Spacer` and `height` replace the unclear layout imports, and the `n_2` and `d_2` imports go away. `showCheckmark` comes in from `app.cancellation.dropoff`, and I need to confirm its use further down in the file. `currentComposer` stays imported, so I should check whether anything still uses it or whether it becomes an unused import. The e-bike screen and the station-screen overload of `PhotoPicker` already use the new argument names, so the moped screen is the one that needs to catch up.

A Compose UI test should render the moped steps and check that the photo step shows its title, message and CTA. Across the picker's states (not uploaded, uploading, failed, uploaded), it should find the expected content descriptions. The test should also confirm that a failed upload's retry calls `onRetryPhotoUpload`, that the settings action calls `onGoToSettings`, and that the location step shows the localized moped message.